Today a launcher shortcut can be created only for an activity component, because the name, icon and launcher broadcast are built inside that path. Utility code needs to put a shortcut on the home screen that opens an arbitrary Intent, with a given title and icon.

Right now the ShortcutHelper method builds shortcutIntent from a component. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and sets the component. Then, in the same body, it builds the com.android.launcher.action.INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME and the duplicate-creation setting. A caller that already has its own Intent cannot reach that second half. DensityUtils.createShortcut needs exactly that: it takes a title, a Bitmap and a target Intent.

I'll split the method at the point where shortcutIntent is complete. The broadcast part becomes its own package-private static helper taking Context, title, Bitmap and Intent, and the existing method calls it, so its current behaviour should stay as it is. I'd rather not make DensityUtils rebuild the broadcast itself. That would copy the extras and the duplicate flag into two places. Because the helper is package-private, DensityUtils probably has to live in the same package as ShortcutHelper, which I still need to check. A test should confirm that both entry points send the same broadcast with the same name, icon and duplicate flag. It should also confirm that a caller's Intent goes through as is, without the category or flag being added.